Kotlin code reads the app preferences contract through Java-style getter calls such as getMerchantKey(), getSessionId(), getAppMode() and getCustomerId(). This clashes with how the rest of the Kotlin codebase reads values, and it leaves call sites out of step as the contract moves to property-style access. The analytics builders, including the click-recommendation event, and the base model should read these values as plain properties. Every event must keep reporting exactly the same values as it does now.

The click-recommendation builder fills its event almost entirely from preferences, and each value comes from a getter call. It reads the merchant key, session id, customer id, recommendation mode, app mode, terminal id, table number and pax. The other analytics builders and BaseModel use the same getters. The preferences contract is probably being changed to expose these values as Kotlin properties. If so, Kotlin callers can no longer use the getX() form and must switch to the property names.

I could keep getter functions next to the properties so nothing else has to move. That would leave two ways to read the same value and prolong the inconsistency. It is cleaner to update the call sites to property access. The changes are mechanical: getMerchantKey() becomes merchantKey, getAppMode() becomes appMode, and so on. The getAppModeString extension is called on the Int, so it still works on appMode unchanged. The same rewrite is needed in ChangeLanguage, AddItem, ClickItem and BaseModel, and probably in every other caller across the project. BaseModel keeps its own getAppMode() and similar functions as wrappers, so its callers are unaffected. I still need to check any Java callers and whether each former getter, such as guestSession, is now a property or still a function.

This should change no behaviour, and a test should prove that. The click-recommendation builder must still report the terminal id as tableNo when the app mode is 3, and the table number otherwise. It must add "_AI" to itemType when the recommendation mode is 2. It must send customerId and pax as their string forms, and send sequenceNo as the one-based dish position, with "1" when there is no order or position. Comparing event fields built from a stubbed preferences object before and after the switch would cover this.